On the registration screen, two failures go wrong. If the server's reply can't be parsed, the result dialog shows a stale message from an earlier attempt, or nothing useful. If the user cancels the progress dialog and leaves the screen before the reply arrives, the app still tries to show a dialog on a finishing activity. The user should see a clear network-error message, and no dialog should appear after they have left.

The background thread parses the JSON reply into message, and on JSONException it only prints the stack trace. It then always sends message 22 so the progress dialog gets dismissed. That means message keeps whatever an earlier request left in it. In the handler, case 22 dismisses pd if it is still showing and then calls showDialog(22) unconditionally. But pd is cancelable, so the user may have backed out and the activity may be finishing by the time the reply lands.

The fix is to assign a fixed network-error text to message in the catch block, the same string the other activities use. Then guard showDialog(22) with !isFinishing(). I keep the unconditional sendEmptyMessage so the progress dialog still closes. I'll also update the nearby comments. A test should cover two things: a malformed server reply makes dialog 22 carry the error text, and finishing the activity before the reply arrives means no dialog is shown.